The customer service list item currently binds the callback model's label, icon-visibility flag and description into its title, indicator and subtitle slots. Each row should instead show the item's combined category and title, a "new" indicator, and its date. Right now the rows display the wrong information.

In the binding's execute step, when the callback variable is dirty and non-null, three locals get filled from callbackLocal: the title string from label, the boolean from isIconVisible, and the second string from description. Otherwise they fall back to null and the default. The model behind callbackLocal probably now exposes categoryAndTitle, isNew and date, and these are what the row is meant to show. So I point the three assignments at those fields and keep the local names, types and the null branch as they are. That way the downstream setText and visibility calls stay untouched.

Renaming the locals to match the new fields is tempting, but it would spread churn through the rest of the generated-style method for no gain. The layout's binding expressions and the model class need to agree with these field names, and that still needs a look. A test should bind a sample item and check three things: the category-and-title text appears, the indicator follows isNew, and the date shows. A null callback should clear the text.